The test helpers repeat themselves. Finding the RecyclerView row that shows some text is copied into both the reactions test and the teams test. Opening the landing screen is hand-rolled again in the login test. A raw PUT request is spelled out in the Mo Space test. These should come from the shared test support, so the tests stay short and consistent.

In PostReactionsTest, tapInRow finds the text view showing the given text under root. It walks up parents until one sits directly in a RecyclerView, then clicks the view with the given id inside that row. TeamsTest has an identical private rowOf. I'm moving the row walk into AppTestSupport as a public rowOf, next to find and shows, so both tests call it. tapInRow becomes a one-line call to it, and the RecyclerView import here is no longer needed.

The behaviour stays the same. The text lookup still throws if nothing matches. The walk still assumes the text lives inside a RecyclerView row; if it doesn't, the cast fails at the root. TeamsTest also uses rowOf to find a dialog entry by label, so it has to keep working on a dialog's decor view. While I'm in the support object, I'll let postAs take a method so MoSpaceTest can send its PUT through it. I'll also expose the landing controller so LoginTest stops repeating the launch steps. The existing tests should still pass as they are.